The members injector for login and binding activities implements an interface named wW, whose unclear method is a(). Dagger doesn't recognise this contract, and callers can't tell what it does. It should be a standard Dagger members injector so these activities get their presenter injected the normal way.

Today BaseLoginMembersInjector holds a Provider<P> and, in a(), passes provider.get() to ShareHelper.injectPresenter for the activity. Its static create() also returns the wW type. The behaviour is fine. The problem is the type: wW and a() match neither Dagger's MembersInjector nor anything readable. So any code that expects a members injector for BaseLoginOrBindingActivity can't use this one. I'll implement dagger.MembersInjector, rename a() to injectMembers(), and have create() return MembersInjector. The body stays the same.

Other injectors here implement a local Injector interface with inject(). I could switch to that instead, but I'm choosing Dagger's MembersInjector, probably because that is what the component wiring expects. That still needs a look. The call relies on ShareHelper.injectPresenter accepting a BaseMvpActivity<P> with P bounded by PresenterContract. BaseLoginOrBindingActivity probably extends BaseMvpActivity, and I should confirm it. A test should check that injectMembers sets the presenter from the provider, and that it calls get() on every injection rather than caching.